The names in FilterPopDialog do not say what things are. The async HTTP callbacks use parameters called i, bytes and throwable. The method that fills the category list calls its argument "cities", but it holds goods kinds. This makes the code misleading to read and maintain. I want descriptive names that match what each value holds, and I want behavior to stay exactly as it is today.

Right now the AsyncHttpResponseHandler overrides in FilterPopDialog take int i, Header[] headers, byte[] bytes and Throwable throwable. onSuccess builds the JSON string from bytes. onFailure logs i as the failure value, and i is really the HTTP status code. Further down, updateItem takes a List<GoodKindVoModel> named cities. It returns early when the list is null, otherwise clears the layout and creates one item per model from getCatName() and getId(). The name "cities" is clearly left over from somewhere else, since these are goods kinds.

This is a rename only, part of a wider naming cleanup that also touches the base activity and fragment classes. I'll rename the callback parameters to statusCode, responseBody and error, which match what they hold, and change the onFailure log to print statusCode. The updateItem argument becomes kinds, in the null check and in the loop. Parameter names don't affect override signatures or callers, so nothing else needs to change, and I'm not touching any logic. I don't see a test to write beyond checking that the code compiles and that the filter popup still loads and shows its categories.